In the shopping cart tests, two tests open the cart page with one item and wait for the row to render. These are the sold-out "search similar" test and the delete-then-open-detail test. Each repeats the same setup: set the quantity, open the activity, wait for the goods name to appear, then measure and lay out the list. The copies can drift apart and make each test harder to read. The wanted outcome is that this setup exists once and each test starts with the rendered cart list for a given goods. What each test checks does not change.

Right now both tests call setNum with a ssu id and quantity 1 and then call open() to get a ShoppingCartActivity. They find R.id.rv, waitUntil hasText(rv, name), and call rv.measure(0, 0) and rv.layout(0, 0, 1080, 4000) so that views such as searchSimilar and delete exist and can be found. Only the ssu id and the goods name differ between the two copies. Sibling test classes are already being cleaned the same way: HomeFloorsTest and PurchaseListTest stop copying the no-popup prefs and call HomeTest.noPopups() instead, and HomeFloorsTest also calls HomeTest.home(). So I'll pull a private helper into this class that takes the ssu id and name and returns the laid-out RecyclerView.

The helper should return only the RecyclerView, not the activity. That keeps the signature small, but the delete test still uses activity.getWindow().getDecorView() to wait for "购物车还是空的" after confirming the dialog. I'll switch that wait to rv.getRootView(). The RecyclerView stays attached to the activity window, so its root view should probably be the same decor view that holds the empty-state text. That is worth confirming if the empty state replaces the list. The first empty-cart test further up keeps its own activity because it has no row to lay out.

Behaviour must not change. The fixed layout bounds stay 1080 by 4000, the quantity stays 1, and the search-similar test still clears started activities before clicking. The tests pin down the same things as before: clicking searchSimilar on a sold-out row searches that goods and keeps the row, and deleting asks for confirmation, empties the server cart (CartTestSupport.list().getDelivery_list() is empty), and shows the empty message. If both tests still pass, the refactor is sound.